The first step of the happy-event input screen no longer lines up with its presenter contract. The fragment calls presenter methods for the start date, source type, nickname, channel, change detection, loading and saving that the first-step contract does not declare; the contract lists unrelated things such as priority, category, location and photo counts. The fragment should work against the redefined first-step contract (date, partner nickname, progress, saved-event loading and saving) while keeping every behaviour the same. That covers the save prompt on back, the earlier-submission tip, and the result returned to the collection channel.

Today the fragment drives its first-step presenter through calls like setStartDate, getStartDate, hasSavedDate, getSourceType, getSubmitDate, getTaNickName and setTaNickName, getChannel and setChannel, hasChanged, loadHappyEvent and saveHappyEvent. The HappyEventFirstPresenter interface it is typed against declares none of these. It offers getPriority, getCategory, getLocation, loadDraft, setStep, submit and similar, which look like a mix of the second step and some other form. The contract is being rewritten so the first step holds the date, nickname and progress and the second step holds title, text and photos. The fragment has to follow it.

The cause is that the two sides drifted apart, not that the logic is wrong. So I keep every branch and condition as it is and only repoint each call to its counterpart in the new contract. setStartDate and getStartDate map to setDate and getDate, and hasSavedDate maps to hasDate. The nickname goes through getSpouseNickName and setSpouseNickName. The source channel becomes setIntroText and getIntroText, which the contract documents as the channel the screen was opened from. hasChanged becomes hasChanges. Loading becomes submitCreate (loader 1) and saving becomes submitSave (loader 2). The value the fragment called the source type becomes getAuditStatus, documented as -1 until a saved event is loaded. The submit date becomes getDateText, which is "" when the event was never submitted. I could add adapter methods under the old names or keep the old interface alongside. That would leave two vocabularies for one presenter, and the interface is where the split between steps is being made explicit, so I rename at the call sites.

The audit-status checks need care because their bounds carry meaning. The save dialog still treats a status of 0 or less as "save to server". Only then does the right button call submitSave and the left button finish the activity. Any positive status makes the right button finish and the left do nothing. The earlier-submission tip is still suppressed when the status is -1 or 2, and otherwise it shows only when getDateText is non-empty. Because -1 is the not-yet-loaded value, a fresh screen shows no tip, which matches the old behaviour for -1.

The date handling keeps its shape. The picker applies the stored date only when the array has exactly three parts. When there is no saved date, today is written back with Calendar.MONTH, so the presenter always has a date. The display still adds 1 to the stored month. One thing needs a separate look. The new contract documents getDate as returning a 0-based month but describes setDate as taking a 1-based month, while this fragment passes Calendar.MONTH and the picker's month straight into setDate. I am not changing that here, but the presenter implementation and that doc comment should be checked against each other.

Other code has to move too. The presenter implementation must provide the new names, and the second-step fragment must follow its own rewritten contract. Any other caller of the old names probably needs updating. The comments in this fragment still say "source type", and that is acceptable as long as they describe the same value.

A test should pin the observable behaviour. With an audit status of 0 or less, confirming the dialog with a valid nickname triggers a save, and the left button finishes. With a positive status, the right button finishes and no save happens. With status -1 or 2 no tip appears, and with another status and a non-empty date text the tip includes that text. With no saved date, today is pushed to setDate. Back with changes opens the dialog. Finishing from the collection channel sets RESULT_OK.